Interstitial preloads never load anything today. When the home asks for its exit interstitial to be preloaded, the log just reports that there is no ad source, so the interstitial cache stays empty. The exit flow can then never show an ad. Interstitial preloads should now actually load an ad into the cache through the app's interstitial loader.

Right now `AdManager.preload` works out the cache key, which is the rit, or the placementId when rit is empty. It returns early when the cache is not exhausted. Otherwise it only logs "no ad source to load from", so nothing ever fills the interstitial cache. The mediation layer now has a real loading path, so I want the shared `preload` to keep its one job of deciding whether a load is needed. When one is needed, it should return an `AdRequest` built with `RequestBuilder2` from placementId and the key, and return null when the cache already holds an ad. `preloadInterstitial` then hands that request to an `InterstitialController` on `AppContext.getContext()` and calls `load()`.

I keep the loader choice in the per-format caller rather than giving `preload` a type switch. Full-screen preloads only get the request back and ignore it for now. I also need to correct the class comment, which still says no network is wired in.

Tests should cover the exit interstitial. With no fill, the cache for the unit stays exhausted and a double back press still finishes the home. With a fill, the cache becomes non-exhausted after preloading and the ad shows before the activity finishes.